The memo edit delete-confirmation listener calls helpers named access$5400 and access$600, and its doc comment repeats those names. The code and comment should say plainly what happens: the memo is deleted, a toast shows, the edit ends without saving, and the activity finishes.

Right now onClick in MemoEditDeleteListener calls MemoEditActivity.access$5400 on the activity, shows a short toast with the list_msg_delete_one string, then calls MemoEditActivity.access$600 and finish(). The comment describes the flow in terms of those unclear names, so a reader can't tell what is being run. The activity is getting meaningful instance methods, and the sibling exit listener calls cancelSave for the same access$600 step. So I'll switch this listener to this.activity.deleteMemo() and this.activity.cancelSave(). Calling instance methods on the held activity fits the pattern of most of the other listeners, rather than keeping static wrappers.

The order has to stay the same: delete, toast, cancel save, finish. Cancelling the save before finish() is probably what stops the deleted memo from being written back. The dialog is still not cancelled here, and the comment keeps saying so. I need to check that deleteMemo and cancelSave are reachable from this class. A test should confirm that the memo is gone and not re-saved after the activity finishes.